The Mine tab shows follow and visitor counts that do not react to anything users do. A fresh account shows 3 people liking it and 5 visitors. The "谁喜欢我" list always holds the same three users, and tapping the first opens a fixed account. A new account should start at zero. When another account opens its page or follows it, "谁喜欢我" and "谁浏览我" should show that account by its default name, and the counts should rise. Unfollowing should bring the like count back down. Repeat visits from the same person should count once. Without this, the Mine and notice screens cannot be checked against real behaviour.

Today the profile check in the first Mine test expects "1 3 0 5" for level, who likes me, whom I like and visitors, right after signing in a brand-new account. The notice-tab test opens the who-likes-me intent and expects three rows. Tapping the first avatar opens NinthUserDetailActivity for ta10001. These are fixed numbers and a fixed list, not anything the signed-in account did. The data these screens read from baseInfo and the related-user lists probably comes from canned values rather than from follows and page visits. I need to look at where those come from and make them track real actions between accounts.

Once the data is real, the test has to produce it through the app rather than seed it. I sign in two accounts. signIn returns the session JSON, so I keep B as the first and the other account as the second, which leaves the other one signed in. I add a small follow helper. It opens NinthUserDetailActivity with B's yunxinAccid, waits until tv_name has text, taps tv_liked, and then polls /v1/user/baseInfo until myLikeNum equals the expected count. That call runs under the current session, so it is the follower's own following count. This gives a clear signal that the follow landed, and it also records a page visit. Then LoginUtil.saveSession with B's JSON switches back to B without another sign-in.

The related lists get a second helper. It opens RelatedUserActivity with a captured intent, reads the title and the first row's tv_user_name, taps img_user_icon, and returns all of that with seen(). Both "谁浏览我" and "谁喜欢我" should then name the other account as "用户" plus its accid without the first character. Tapping the row should open its detail page. I keep the rl_see_me intent from next() for this instead of throwing it away, and I check the lists only after visiting the profile on tab 4. There the counts should read "1 0 1".

The edge cases matter most here. When the other account follows again and ends at zero, that is an unfollow. B's like-me count must drop to 0. The visitor count must stay at 1, because opening the page a second time should not count again. Before reloading B's profile I clear the cached "avatar" preference with PreferenceStore. That is probably left over from the other session and should not leak into B's Mine screen. With a fresh account now, the first test's expectation becomes "1 0 0 0". I rename the notice test so its name says it also covers who followed and who visited.

The default name is also shown on one's own detail page. In the other detail test the setup wait currently stops early when the accid is the signed-in user. I drop that shortcut so the own page also waits for the pager and tv_close_nums. I then assert its tv_name and tv_age, "用户…" and 25, alongside the existing checks that follow, chat and guardian controls stay hidden. Whatever serves baseInfo and the related lists also has to change so that follows and visits are stored per account. That work sits outside this test and I still need to check it.

The tests should pin down a zero start, follow-driven counts on both sides, the identity and navigation of the first related row, the unfollow decrement, and the rule that a repeat visit does not count twice.